The recharge-detail screens carry small code-quality issues. postimg reads an auth token from the "WFC_OK_HTTP_COOKIES" preferences and never uses it, and the click handler is misspelled OnCLick. The wanted outcome is the same behavior with readable code and no dead reads.

In ChongzhiUsdtDetailActivity, postimg opens the "WFC_OK_HTTP_COOKIES" SharedPreferences and reads "authToken" into accessToken. It then calls OKHttpHelper.upload with the upload URL, a null second argument, the file and the image media type, and never passes the token. That makes the lookup dead code. I drop those lines and the now-unused SharedPreferences import rather than trying to wire the token into the call. Whatever the helper does with credentials is unaffected, since the token never reached the helper before either.

The handler is bound through the @OnClick annotation with its view ids, not by method name, so renaming OnCLick to OnClick should not change the binding. Still, I need to check that nothing else in the project calls OnCLick directly. ChongzhiDetailActivity has the same two issues and gets the same treatment. A quick manual check covers it: upload an image, submit, and use the back and copy buttons to confirm they behave as before.